In the UPI app chooser's sorting comparator, the local variables that hold each app's display label are named as if they were package names. This misleads anyone who reads or changes the priority ordering, because APP_PRIORITY is looked up with the uppercased application label, not a package name. The names should say what the values actually are. The sort order and all other behaviour must stay exactly as they are.

The comparator sorts the resolved UPI activities so that known apps come first, ordered by their priority. For each ResolveInfo it asks getPackageManager().getApplicationLabel for the user-visible label of the activity's applicationInfo, uppercases it, and stores it in packageName1 or packageName2. Those strings are then used as keys into UpiAppsLookUp.APP_PRIORITY. If both labels are present, their priorities are compared. If only the first is known it wins with -1, and if only the second is known it gets 1. Calling these values package names is simply wrong. Someone adding an entry to APP_PRIORITY could easily key it by a package id such as a reverse-domain string, and it would never match. Renaming them to appLabel1 and appLabel2 makes the lookup key obvious.

I rename only the variables and change no logic. Switching the lookup to real package names would change ordering behaviour and depends on how APP_PRIORITY is keyed, which is a separate decision. The related activities get the same treatment: GooglePayActivity's visibilityState becomes ready, and CFPhonePayActivity's resultPayload becomes resultOk, matching what each value really means. Because the change is purely a rename, a test only needs to check that the sorting is unchanged. Known apps should still be ordered by priority ahead of unknown ones, and the case-insensitive match through toUpperCase should still work.